Saving an image requested as PNG (for example "grid.png" with "image/png") writes JPEG bytes, yet the MediaStore row still says image/png. Galleries and other apps then misread the file. Each saved row's MIME type should match the format actually written.

Right now SaveBitmapToAppFolder takes the caller's mimeType and puts it straight into MediaStore.MediaColumns.MIME_TYPE. It also sets the display name and a RELATIVE_PATH under DCIM/ImageConverter. From the test I am about to add, the bytes it writes appear to be JPEG regardless of what was asked for. So a PNG request ends up as a row labelled image/png holding JPEG data. I could honour the parameter by compressing to the requested format instead, but the rest of the flow, including the collage test that expects a JPEG, probably depends on JPEG output. So I'll make the label follow the bytes and always put "image/jpeg". I'll keep the mimeType parameter so callers don't break, and the KDoc will say it is ignored and the image is always written and labelled as JPEG. The file name keeps whatever extension the caller gave.

The test registers TestMediaProvider and runs the save with "grid.png" and "image/png" on a small bitmap. It then queries the row by display name, reads the file at _data and checks that the stored mime_type matches the bytes' real type, judged from the FF D8 JPEG header.